The carrier lookup in CarrierUtils refers to Arrays by its fully qualified name, java.util.Arrays, each time it checks a prefix against a carrier list. This is noisy and inconsistent with normal style. The goal is cleaner code with the carrier results left exactly as they are today.

The lookup takes the first three characters of the phone number. It then checks that prefix against MOBILE, UNICOM and TELECOM in turn, returning 1, 2 or 3. It returns 0 when none match, or when it returns early. Each check spells out java.util.Arrays.asList inline, which clutters three nearly identical conditions. I will add a single import of java.util.Arrays at the top and use the short name Arrays in all three checks. Order, return values and the early-return path stay as they are.

I could convert the arrays to sets once, but that changes structure beyond the cleanup asked for, so I'll leave it. The same inline-qualified pattern appears in PrefsHelper.addKeyword with java.util.ArrayList, so I'll import ArrayList there alongside the existing List import. No behaviour changes. A simple test asserting one known prefix per carrier, plus an unknown prefix returning 0, pins that down.